The DI component and module classes the app's component holder depends on have been renamed, and their builders' setter names have changed. The holder still refers to the old generated classes, the old network module and the old setter names, so it no longer compiles and no feature component can be created. The holder needs to build the core app component and every feature component against the current class names and builder APIs. The caching behaviour and the dependencies each component receives must stay exactly as they are now.

The holder builds one core `AppComponent` at construction from three modules: a network module (today `NetworkModule2`), `ManagerModule` and `AppModule(context)`. It then hands that instance to every feature component. Some feature components are cached in nullable fields and built on first request, for example the auth, settings, limit, documents, attachment and template components. Others are documented as built anew on every call, such as the signing, delivered, contractors, tariffs, filter, announcement and chat components. `TransactionsComponentImpl` is the odd one: it also receives its own `NetworkModule`, created on the first build and kept while the component stays cached.

The holder breaks because the classes it names have moved or been renamed. `DaggerAppComponent` no longer exists in that form. The network module class that used to be `NetworkModule2` is now `ApiProvider`, and the generated factories such as `ProvideGlobalDataSourceFactory` and `ProvideChuckerFactory` already take an `ApiProvider`. Several feature builders have also been regenerated with different setter names. Depending on the component, the dependency setter is now `setAppComponent`, `setComponent` or `component`. A few builders still use `appComponent`, for instance the delivered, contractors, tariffs-info and communication ones. So I cannot rename these mechanically. I have to match each builder to its own current API.

The core component is now built through `AppComponentImpl.newBuilder()`. The network module goes in through `networkModule(ApiProvider())` and `ManagerModule` through `toolsModule(...)`, and `AppModule(context)` stays as it is. The payment-mission delivered and contractors components come from `DeliveredComponentImpl` and `ContractorsComponentImpl`, under the `paymentmissions` package rather than `sections.paymentmissions`. The filter component is built with `FilterComponent.newBuilder().setComponent(...)`. Announcements come from `DaggerCommunicationComponent`, and tariffs from `DaggerTariffsInfoComponent` in the `di.tariffs` package, next to its callback type. For operations, the type used as `OperationsComponent` is now `TemplatesComponent` from the templates DI package. I import it under the old name with an alias so the field and accessor declarations don't have to change. A separate rename across every use would be noisier, and I'd prefer to keep that for later.

I deliberately leave every `if (x == null)` cache check and every build-anew method as it is, so object lifetimes don't shift. The transactions component still gets a fresh `NetworkModule()`, now through `setModule`, only on its first build. Swapping a cached component for a per-call one, or the reverse, would quietly change which scoped objects screens share, so I won't touch that behaviour.

Other code needs checking too. `PaymentActivity` reads the core component through `getAppComponent()` instead of a property, so whatever it calls through probably needs a matching accessor, and I still need to check that. The core component implementation's imports are being reshuffled to the renamed factories, and any other place that constructs `NetworkModule2` or calls the old builders will need the same updates. I also still need to look at the remaining `Dagger*` builders that keep their names, such as `DaggerSbpQrComponent`, `DaggerChatComponent` and `DaggerSfmComponent`, and confirm the setter each one actually exposes.

The first check is that the project compiles. Beyond that, a test should build the holder with a context and request each component. Cached getters should return the same instance on repeated calls, and build-anew getters should return distinct instances. The transactions component should come back as the same object on later calls. Finally, a component that depends on the network module should resolve, for example `BicApi` through `ApiProvider.provideGlobalDataApi`, without hitting the non-null precondition.